The baggage selector view model calls its reactive factories by cryptic single-letter names (Observable.D0, Observable.t). Nobody can tell what those calls do without digging. They should use the standard readable operator names so the combination and empty-state logic is clear to maintainers.

In BaggageSelectorViewModel, `buttonText` switches on `isBookingAlreadyReserved`. When `shouldShowReserved` is true it emits a single `ButtonState.empty()` through `Observable.D0`. Otherwise it maps `baggageProductsSubject`. `selectableItems` combines `baggageProductsSubject` and `isBookingAlreadyReserved` through `Observable.t` with a `BiFunction`. The doc comment already says the list is rebuilt whenever either source changes, so `t` is combineLatest. `D0` takes one value and emits it, so it is `just`. I'm renaming both to `Observable.just` and `Observable.combineLatest`. I'll keep the explicit `BiFunction` so overload resolution doesn't change.

Other chained calls in this class, such as `l1` and `E0`, also have unclear names. I'm leaving them for now to keep this step narrow. The same renaming is probably needed in sibling view models and use cases that call `Observable.t`/`s`/`r` and `AndroidSchedulers.a()`. Behaviour should not change. A test should pin that a reserved booking yields an empty button and that `selectableItems` re-emits when either source emits.